On the nearby page, opening the location sheet and choosing "Use my location" does not list what is around the device. Even when the device has a fresh GPS fix, the page reloads posts for the city the network reports, so someone in New York still sees posts from somewhere else. The reload after a successful fix should list what is near that fix, and the header should show the new location. The behaviour also needs a regression test, because the wrong list looks plausible and is easy to miss.

When the location request completes, `PribeNexNearbyV2Fragment.onLocationResult` calls the superclass and then `handleLocationFailed()`. It never records the fix. The fragment's `geoAddress` keeps whatever it held before, so the reload that follows probably falls back to asking for the city and lists posts near the network's idea of where the user is. The name `handleLocationFailed` is unclear for the success path, but it appears to be what triggers the reload. The real gap is that the coordinates are dropped before it runs.

The smallest fix is inside `onLocationResult`. I will build a `GeoAddress` from the fix's latitude and longitude, assign it to `geoAddress`, push it to `headerLayout.setLocation` so the title matches, and then let the existing reload run. I could instead thread the `Location` through to the loading code, or rewrite the reload path. But the loader already reads `geoAddress`, so filling that field in reuses the path that manual address picks take. The address built this way has only coordinates and no place name. I need to check what the header shows in that case, and whether anything downstream expects a city string on `geoAddress`.

On edge cases: the fix replaces any address the user picked earlier, which is the point of "Use my location". Failed or denied requests should not reach `onLocationResult` at all, so the fallback to the city should stay as it is for them. That is worth confirming in the base class.

The test lives in `CommunityRulesTest`. It opens the geo nearby route through `Navigator.openGeoNearby` and launches the activity. First it waits for "Picnic by the tulip garden", which proves the default, city-based list loads. Then, through Robolectric shadows, it grants `ACCESS_FINE_LOCATION`, enables location, and sets a last-known GPS fix in New York with a current timestamp so it is not treated as stale. Next it clicks `location_title_layout`, finds the `PribeNexNearbyV2Fragment` among the activity's fragments, and waits for its child fragment manager to hold the `SwitchLocationFragment` sheet. Finally it taps `relocate` on that sheet.

What the test must pin down is the result after relocating. Nothing has been posted near New York, so the page should show its empty state, "这里还没有内容", instead of the city's posts. That outcome only follows if the reload used the device's coordinates. A test that merely checked that a reload happened would pass against the current behaviour too, which is why I check for the empty state.